The Realm store currently lives under an unclear name, RealmTransaction, in the unnamed package. Code and tests that expect the standard io.realm.Realm API cannot use it. It should be exposed as io.realm.Realm, so that callers, the application and the test reset plugin all use the usual Realm entry point.

Today the store class is RealmTransaction in the unnamed package. It holds openRealms, defaultConfiguration, LOCK, init and getDefaultInstance. Callers such as QrcodeApplication, HistoryFirstTabFragment, ViewHolderAdapter and the tests all reach it by that name. RealmConfiguration already sits in io.realm and RealmException in io.realm.exceptions, so the store class is the odd one out. Its name also hints that it is a transaction, when it is really the Realm handle itself. I am renaming and moving it to io.realm.Realm with its members unchanged. I am not adding a thin wrapper, because a wrapper would leave two names for the same static state, such as openRealms and defaultConfiguration, and those could drift apart.

In FreshProcess the reset between tests must still close every open db and clear the map. Only the class it refers to changes, and the unnamed import goes away. Every other referencing file, including some I still need to look at, needs the same swap of import and type. The tests should pin down that the default configuration is named "QrDatabase". They should also check that reopening after init rereads the database file, and that each test starts with no open realms.